ContextManager's preinvoke reads the contexts map with no lock, while the methods that add or remove contexts are synchronized. A lookup running alongside a change can see a stale or inconsistent map. Lookups should be consistent with concurrent context changes, so requests resolve correctly.

Right now preinvoke builds an ObjectKey from the oid and calls contexts.get(key) without any lock. The comment there even says this method is not synchronized, unlike the methods that change contexts. The map is probably a plain HashMap or similar, so an unsynchronized get that races a put or remove on another thread is unsafe. It may return a wrong result or misbehave during a resize. I don't want to synchronize all of preinvoke, because after the lookup it builds an exception or hands back a servant, and neither needs the lock. So I'll take the lock on this only around the get. That is the same monitor the mutating methods probably use, which is worth confirming, and I'll update the comment to match.

A key that was removed or never added still gives null. The existing null check still turns that into OBJECT_NOT_EXIST, so that behavior stays the same. A test should hammer preinvoke while other threads add and remove contexts. It should check that each lookup returns either the registered context or OBJECT_NOT_EXIST, and never anything else.